In the settings screen, pressing back from a sub-page should tear that page down cleanly and make the previous page the live one. Today each page's background work runs in the activity's own coroutine scope. Work started by a page we have already left can keep running until the whole activity is destroyed. Cancelling it would instead stop work the activity still needs. Each page's work should end when that page is dismissed, without touching the activity's work. Afterwards, the activity's resume refresh and destroy handling should act on the page actually on screen.

Here is how SettingsActivity works today. In onCreate it asks the view model's navigator to build page content with a callback, then attaches a first page with id 20 and keeps the result as binding. In handleBackPressed it reads the previous page off binding, casts it, and hands it to a separate page controller to show. If there is no previous page, it hands off to the navigation host and returns false. On resume it asks the navigator to refresh, and on destroy it disposes the holder. The holder, InsetHolder, takes its coroutine scope straight from ErrorLogger.scopeOf(activity). Every page therefore shares the activity's scope.

That shared scope is the real problem. A page has no scope of its own to cancel when it goes away. Its jobs either outlive it until the activity dies, or cancelling them cancels the activity's work too. The back path also goes through a controller rather than through the holder. So nothing here clearly replaces the activity's binding with the holder for the newly shown page. If binding keeps pointing at the old holder, the later resume refresh and destroy dismissal would act on a page that is no longer visible. I still need to confirm how the existing controller updates binding.

My fix gives each InsetHolder its own child scope. It takes the activity scope's context and adds a SupervisorJob whose parent is that context's Job. Dismissing the holder then cancels only its own children, while the activity's scope stays alive. If the activity is destroyed, the parent Job still cancels every page's child scope. Using SupervisorJob rather than a plain Job means one failing child does not cancel its sibling jobs in the same page scope.

I will also add a show(step) method on the holder. It dismisses the current holder, then asks the step's page to create a section for the step and stores the result in activity.binding. handleBackPressed then just calls binding.show(previous), and the separate controller hop goes away. This keeps "leave the current page" and "become the current binding" in one place, so they cannot drift apart.

The rest of the work is renaming across SettingsActivity to match the new navigation types. The step type becomes BadgeAnimator. Its page lives in environment and its built screen in parent, and the previous step is read from navState.previous. The navigator becomes PreferenceScreen, with build, createSection and syncNotificationDots in place of createContent, attach and refresh. The callback classes change, and disposal becomes dismiss. Some of these names are unclear, but I am matching what the rest of the project now calls them. Other callers of the old names need a look too.

For edge cases, back on the first page must still hand off to the host and return false, and it must not dismiss anything. Destroy after one or more back presses should dismiss only the holder currently in binding. Each earlier holder was already dismissed when show replaced it. The odd null check before using preferenceScreenHolder stays as it is.

A test should pin down four things. Cancelling a page's scope on dismiss leaves the activity's scope active. Destroying the activity cancels any page scope that is still live. After a back press, activity.binding is the new holder, and the old holder's jobs are cancelled. The resume refresh reaches the environment of the page that is actually showing.